The recomposition lambdas compute their changed flags through several different helper classes: z0.ComposerUtils, runtime.ComposerUtils and state.ComposerUtils. One of them uses a different method name, updateFlags. All of them should go through the single Compose runtime helper for updating changed flags. That keeps restart behaviour consistent and stops depending on unclearly named local copies.

In ListHeaderLambda the invoke method sets bit 1 on flagsA, passes the result through z0.ComposerUtils.updateChangedFlags, and replays listHeaderContent with it. flagsB goes through unchanged. The other restart lambdas do the same through their own ComposerUtils variants. ScreenContent calls state.ComposerUtils.updateFlags. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, so every lambda shares the runtime's definition. Removing the local helpers is not part of this step. They may still have other callers, and I will check for those before deleting anything.

The edit in this file is only the import and the call. The "| 1" stays, and so do the argument order and flagsB being passed through raw. Where a second word (cn) is already updated, as in DetailLambda, I leave it that way and do not change which words get updated. A test should check that restarting ListHeaderLambda calls listHeaderContent with updateChangedFlags(flagsA | 1) and the untouched flagsB.